The use cases in app.ui type their result listeners as a plain Consumer. The scopes and mediators they register with, through collect and addSource, deal in androidx.lifecycle.Observer. This makes the listener fields and the casts at registration time mismatched. OnboardingStatusUseCase should declare and pass its listeners as lifecycle Observers, in step with the other presenters and view models.

Right now OnboardingStatusUseCase holds `consumer` as a Consumer<Result2<List<SmartTask>>>. It hands it to `scope.collect` for the task repository flow. The network monitor flow is wired by casting a ConsumerWrapper around the checkUserType invoker to Consumer. The other classes in this package are moving the same way: PermissionViewModel, ScanCoordinator, SettingsPresenter2, StateRequestHandler and PlaybackPresenter are switching their fields and their addSource/collect casts to androidx.lifecycle.Observer. So the registration side probably expects Observer, and Consumer is the odd one out. I change the field type and the cast and add the import. I leave the wrapping and the checkUserType routing as they are.

An alternative would be an adapter that turns a Consumer into an Observer at each call site. That only adds a layer where the types should just agree. ConsumerWrapper must actually implement Observer, or the cast fails at runtime, so I still need to check that class. Wherever the `consumer` field is assigned, the value must also be an Observer. A test should confirm that a repository emission and a network monitor emission each still reach their handler.